Pushes with the template "psp_target_complete" come through as the new-PSP-content notification type instead of their own target-complete type. Tapping one then takes the same path as a "new_psp_content" push, so users who finish a support-programme target see the wrong screen. A target-complete push with the full payload should produce its own PSP content type, and "new_psp_content" pushes should still produce the new-content type. While this area is being touched, the health-indicators and health-diary parsers should read the same way as the other parsers around them, with no change in behaviour.

The companion `fromData` that serves the target-complete case reads `supportProgramId` and `newCourseId` as longs, plus `backgroundColor` and the other keys. It returns `Undefined` on the first missing one. But it builds `NewPSPContent`. So `getDataType` cannot tell a "psp_target_complete" push from a "new_psp_content" push, even when routing by template sends them to different parsers. The cause is this one constructor call. The key parsing is fine. The fix is to construct `PSPContent` with the same named arguments. I still need to check that `PSPContent` declares `pspId`, `newCourseId`, `backgroundColor` and the remaining arguments with matching types. Mapping target-complete onto `NewPSPContent` in the router instead would keep the two notifications merged, and the router would have no way to separate them again.

The `fromData` functions for `FillHealthIndicatorsContent` and `FillHealthDiaryContent` are expression-bodied. Each uses `?: return Undefined` inside the constructor arguments. That is legal Kotlin, but it is easy to misread, and it differs from the block-bodied `return X(...)` style of the PSP parser above. I am rewriting both as block bodies with an explicit return. Behaviour stays the same. Arguments are still evaluated in order, so the first missing key still returns `Undefined` before the constructor runs. Indicators still requires five keys, `baseUri` included, and diary still requires four. The KDoc on the indicators parser calls it "expression-bodied", so that wording has to go while the rest of the comment stays accurate.

Edge cases in the PSP parser do not change. A missing key, or a `supportProgramId` or `newCourseId` that is absent, still yields `Undefined`. A present but non-numeric value would still throw from `toLong()`, exactly as before. Fixing that is outside this task.

The test should build one full payload with `supportProgramId`, `newCourseId`, `backgroundColor`, `supportProgramTag` and `supportProgramName`. It should assert that the "psp_target_complete" template yields `PSPContent` and that "new_psp_content" yields `NewPSPContent`, which pins the split in both directions. It is also worth covering the neighbouring templates in the same test: payload-less templates, protocol ids, feedback survey URLs, course blocks, and a "deeplink" key overriding the template. That way the routing table as a whole is guarded.